The dispatch calls through $change in BookdetailFragment$3's sure() and cancel() use `_access$dispatch`, a name the IncrementalChange type apparently no longer provides. Calls should go to `access$dispatch` so this class, and the others with the same call, compile and dispatch correctly.

In BookdetailFragment$3, both sure() and cancel() read the static $change. When it is non-null they forward through `_access$dispatch` with the method signature string and an Object array holding this. Otherwise sure() falls through to the access$800/access$700 call, and cancel() does nothing. The method on IncrementalChange is probably `access$dispatch`, and the leading underscore breaks these calls. The same underscore form appears in many other classes: the clock runnables, the note and bookmark adapters, Urls, the BuildConfig classes, CustomerLogo, and BookdetailFragment$1 and $2.

The fix is a rename at each call site. The signature strings, the argument arrays and the else branches stay exactly as they are. Adding an `_access$dispatch` alias on the interface would hide the mismatch rather than fix it. I still need to search the whole project for any remaining `_access$dispatch` calls. A test should check that sure() and cancel() forward "sure.()V" and "cancel.()V" to a stub change, and that sure() with $change null still reaches access$800.